Every host that implements LiveRoomCallback has to write out several abstract methods that only repeat answers it already gives, such as the activity, the gift panel and the link-mic state. Hosts with no video call entry or subscription balance view still need empty stubs. The interface should ask only for what each host actually provides.

Right now LiveRoomCallback declares getHostActivity, getFragmentActivity and getRoomActivity as separate abstract methods next to getActivity. It also declares getGiftPanel, startVideoCall, isLinkMicOn and onBalanceChecked as abstract. Because of that, every implementer has to supply each of them. The activity aliases, getGiftPanel and isLinkMicOn are just other names its callers use for things the host already answers through getActivity_2, getGiftFragment and isVCalling. Those three stay as they are. I turn the aliases into default methods that delegate to them, so callers keep working and hosts stop repeating themselves. What getActivity_2 means next to getActivity is unclear, but the aliases should route to it. startVideoCall and onBalanceChecked become empty defaults, because a host without those features has nothing to do there.

After this, the implementers still need a look. Any existing overrides that only forward to the same targets can be removed. Overrides with real behaviour must stay. A test should check that the aliases return exactly what getActivity_2 and getGiftFragment return, that isLinkMicOn follows isVCalling, and that the empty defaults do nothing and throw nothing.